When a purchase or restore flow ends, with an error or with any success event, the progress dialog is only hidden while the screen finishes. It should be fully dismissed so that no dialog is left attached to a finishing screen, which can leak the window.

PurchaseStateHandler keeps the progress dialog in dialogRef.element. On the Error state and at the end of every SuccessResult, including unknown events that fall through the when, it calls hide() on that dialog and then fragment.finish(). hide() only makes the window invisible. The dialog stays attached to the activity, so once the screen finishes, that still-open dialog is probably what produces a leaked-window warning. Swapping to dismiss() in both places tears the dialog down properly before finish. I want the same call on both paths, so I'm not adding any new cleanup step. I'm also rewording the two comments that say "hidden"/"hides" so they still match the code.

The safe-call stays in place, because the dialog may never have been created if the state arrives without a prior loading state. A test should check that on Error and on each success branch, including an unknown event, the dialog ends up dismissed (not just invisible) and the fragment finishes. On Error the toast should still show.